The pledge screen refers to its event callback and its list layout settings through short, unclear names (a callback type c_2 with a method a, and layout-manager calls d and e). These do not match the RxJava and RecyclerView APIs the project uses. The screen should build against those real APIs, still reload pledge info on "loan_manager" events, and keep the same manager-list setup.

Right now the activity subscribes to "comment_operate" on d_3 with an anonymous c_2<String> whose a(String) calls loadPledgeInfo. It does so only when the payload equals "loan_manager" and com.jaydenxiao.common.baseapp.c_2.a().b() is not this screen's c_4. The manager list's LinearLayoutManager gets d(true) and e(true). The meaning of these names is unclear. They probably stand for RxJava's Action1 with its call method, and for setSmoothScrollbarEnabled and setAutoMeasureEnabled. I prefer naming the real library members over adding a local type called c_2, because the other finance and comment activities are moving to Action1 and Observable in the same way. A local type would leave two vocabularies in the codebase.

The event logic and its condition stay word for word. Only the callback type, the method name, and the two setter names change. I still need to check that d_3.a accepts an Action1, since the other screens depend on that too. A test should confirm three things. A "loan_manager" event reloads pledge info while another screen is in front. No reload happens when this screen is current. Other payloads are ignored.